Many Compose-style content blocks (tool cards, chips, headers, list rows, dashboard columns and rows) each repeat the same inline sequence of composer calls to open a column or row node. The copies add noise and are easy to get out of sync. All of them should use one shared helper that opens the node, and what gets drawn should not change.

In ToolCardContent, the content lambda builds a column measure policy. It then opens a layout node by hand. It reads the composite key hash from composer.T and takes the current locals from composer.l(). It materializes the padded modifier and calls e0(). Next it either creates the node via k(i2.g_2.b) or reuses it via o0(), depending on composer.S. Last it sets the policy, locals, key hash, the h slot and the modifier through the i2.g_2 setters. DashboardScreenKt already has a private layout(policy, modifier, composer) helper that does exactly this. The other sites paste the same sequence inline.

I'll move that sequence into a public static LoginScreens.layoutNode(policy, modifier, composer) and replace each copy with one call. I'm choosing this over widening the DashboardScreenKt helper because so many callers already import LoginScreens. The helper must take the raw modifier and materialize it itself. It must also keep the setter order and not close the node, since callers still end it later. A test should check that the composed tree and modifiers are the same as before.